The feed-follow fragment is hard to read because many local variables and callback parameters carry placeholder names such as `integer`, `aBoolean`, `s`, `rh`, `headview2`, `footerView2`, `itemView2` and `mHomeBar`. Some locals are named as though they were fields, and a view holder is named `view`. Readers have to trace types to work out what each value means. I want these renamed to describe what they hold, and I want the temporary-then-return patterns in the adapter's view-holder creation simplified. Behaviour must stay exactly the same, so this is purely a readability cleanup before further work on the file.

The fragment works, but its local naming gets in the way. The like and unlike handlers for POI comments receive the new like count as `Integer integer` and pass it into the `INTENT_ACTION_PC_LIKE_CHANGED` broadcast under "count". The cancel-repost handler receives the feed item id as `integer` and the success flag as `aBoolean`, then calls `hasCancelRepost(integer)`. Several `onSuccess(int status, String s)` and `onSuccess(UserVO, int, String s)` callbacks never use the string at all. Naming each value for its meaning (`likeCount`, `feedItemId`, `cancelled`, `result`) makes each handler explain itself without a trip to the `TaggedHttpResponseHandler` generics.

Some other names actively mislead. `mHomeBar` in `onScrollChanged` and `setTransaltion` has a field-style prefix but is a local fetched through `findViewById(R.id.home_bar_group)` on each call. I'll rename it `homeBar`, and I'll check that no field of that name exists that it could be confused with. In the follow-state update method, the `RecommendationItemViewHolder` is called `view`, which is wrong and easy to mix up with real views. `holder` fits. The action-bar-height spacer inside the header `LinearLayout` becomes `spacerView`. The 200 dp footer that is added only when `getUser_2()` is null becomes `blankFooterView`. `rh` becomes `responseHandler`, and `localUser` becomes `currentUser`.

The loop variables `itemView2` and `followStateView2` exist only to avoid clashing with the surrounding `itemView` and `followStateView`. Both loops can use `view` as the enhanced-for variable. I need to confirm that no local or parameter named `view` is already in scope in that constructor, or the code won't compile.

In `onCreateViewHolder`, each branch builds a holder into a local and returns it on the next line. Returning the constructor call directly removes three temporaries without changing which holder type each `viewType` gets. That covers `POI_COMMENT`, `USER`, and the `FindPoiJournalHolder` fallback.

I'm choosing not to take the opportunity to fix logic while I'm in there. One example is the repost condition that checks `currentUser == null` and then calls `getUser_2()` again instead of using the local. That kind of change alters behaviour in subtle ways and belongs in its own review. This pass renames identifiers and inlines returns only. Every call, argument order, broadcast extra key and condition stays as it is. Callback parameter renames are safe because Java overrides don't depend on parameter names. The anonymous classes still match `TaggedHttpResponseHandler<Integer, String>`, `<Boolean, Integer>` and `<String, UserVO>`.

Since the change is meant to be behaviour-neutral, the main check is that it compiles and that existing flows act as before. Liking and unliking a comment should still broadcast the right pc_uuid, like flag and count. Cancelling a repost should still remove the item only when the flag is true. The header spacer and the logged-out footer should still appear. Home bar translation on scroll should still clamp between 0 and the bar's height. A quick test on a device that scrolls the feed and toggles follow on a recommendation row would confirm the holder rename didn't break the follow-state styling.